In the hat editing menu, the frequency button (slot 29) and the tracking method button (slot 33) can stay visible after switching a hat to a type that no longer supports speed or multiple tracking methods. The note color lore can also show a stale value right after the hat's color is reset. The menu should always show only the buttons that fit the hat's current type, with current values.

At present this refresh code only ever fills slots 29 and 33. The comment says emptying them is left to updateTargetType. So any path that rebuilds the menu without going through that method keeps the old frequency or tracking item, even when targetHat.getType() has no speed or has at most one supported tracking method. I think it is simplest to make this block own both cases: set the item when the type supports it and clear the slot otherwise, as slot 28 already does. Then the menu state follows from the hat alone, whatever the caller. The emptying logic in updateTargetType then does the same job twice and probably needs a look, or removal.

In the note color branch, the lore is built from the local particleColor, which was read before the possible setColor(0, 0, 0, false) reset. After that reset the lore uses the old red value. Reading targetHat.getColor() after the reset fixes this. A test should switch between a speed-capable type and one without speed and check that slot 29 appears and clears. It should do the same for slot 33 as the number of tracking methods goes above one and back down. It should also check that the note lore reads 0 after an ordinary color is reset.